After the Bluetooth connection is dropped and re-established, printing through the Bluetooth printer fails or goes nowhere. The printer keeps writing to the stream from the earlier connection. Printing should work after a reconnect without restarting the app.

Right now openOutputStream checks that RamState.socket is non-null. Then it returns the cached outputStream whenever one exists. That cache is never tied to the socket it came from. If RamState.socket is later replaced by a new connection, the printer keeps handing back the old socket's stream, which is probably closed or dead, and writes fail or vanish.

I'll remember which socket produced the cached stream. I'll reuse the stream only when that socket is still the current RamState.socket, compared by identity. Otherwise I fetch a fresh stream and record the new socket with it. Clearing outputStream everywhere RamState.socket changes would mean touching other code I'd have to track down. This fix keeps the logic local. A test should swap RamState.socket to a different instance and check that the next call returns the new socket's stream. A second call with the same socket should return the cached stream.